In SquareUtil, the byte-to-hex helper toHexString names its input `hash` and each converted piece `plainText`. That suggests it only handles hashes and yields plain text, which misleads anyone reading or reusing it. The names should say what the values are, with behaviour left exactly as it is.

toHexString takes a byte array and walks it. For each byte it masks with 0xFF, calls Integer.toHexString, and left-pads to two characters with a "0" when the result is one character long. It then appends the piece to a StringBuffer and returns the joined string. The parameter is called `hash`, but nothing in the method relies on the input being a digest. The local `plainText` actually holds one hex-encoded byte, which is the opposite of plain text. I'm renaming them to `bytes` and `hexByte` so the names match the contents.

This is a pure rename inside a private static method. The signature's type, the masking and the padding rule stay as they are, so callers are unaffected. I'm leaving StringBuffer and the final new String(...) untouched to keep the change narrow. The same kind of misleading-name cleanup is worth doing in neighbouring classes. A test should pin down two things: that zero bytes and small values come out zero-padded to two lowercase hex characters, and that an empty array yields an empty string.